The Robolectric test host starts, stacks and finishes activities like a phone would, but it never tells any activity it has window focus. Code that waits for focus, such as showing the keyboard or reacting in onWindowFocusChanged, never runs in these tests. The top activity should have focus, and a covered activity should lose it, as on a real device.

Today Host launches an activity with Robolectric.buildActivity(cls, intent).setup() and pauses and stops the previous top, as long as that one isn't finishing. When the top activity finishes, the host destroys it and calls start().resume() on the new top. At no point does any controller get a windowFocusChanged call. Any app code that depends on focus therefore never runs under this host, while it does run on a device. I want focus to follow the top of the stack. A new activity gets windowFocusChanged(true) right after setup. The activity it covers gets windowFocusChanged(false) before pause and stop, because that is the order a phone uses. An activity that comes back to the top after a finish gets focus again after resume.

The takeUnless isFinishing guard already covers the previous activity, so an activity that is finishing gets neither the focus loss nor the pause. That is acceptable, since the finish pass destroys it anyway. The class comment should mention that focus is on the top activity. A test should check that a launched activity reports hasWindowFocus, that the one it covers no longer does, and that focus comes back after the top activity finishes.